The private-message friend list still loads its users through the old request and parameter calls, which no longer match the HTTP client the rest of the app is moving to. It should use the same client calls as other screens, so it builds and keeps loading friends.

Today getUserList builds a HttpClient.ActionParam with add() for user_id, page "0" and num "1000". It sends it through HttpClient.getInstance().request() to the w11/friends endpoint with an HttpCallback. The other screens I'm updating (the shouyi record pages and WatchLiveActivity) now fill the params with put() and call get() with an HttpCallback. This fragment should follow the same pattern rather than keep a separate request() path. The URL already ends in "?", which suggests a query-string GET, so get() is probably the natural fit. I still need to confirm that request() didn't send something different that the friends endpoint relies on.

The parameter names and values stay as they are, and so does the callback. The existing onFailure still has to post its result so onListDataChange runs and an empty list shows. Other callers of add() or request() probably need the same treatment, so I should search for them. A test should check that the friends call goes out as a GET carrying user_id, page=0 and num=1000, and that a failure still leaves an empty list on screen.